The save handler of the meal-editing dialog calls helper methods whose names no longer match what they do. The input check is named as if it applies an amount, but it only validates the typed value. The list refresh after a successful edit is named as a plain refresh, but it reselects the current meal. These helpers are being renamed elsewhere, so this listener has to follow or the build breaks. Behaviour should stay exactly as it is, with only the names brought into line.

Both branches of SaveClickListener's switch follow the same pattern. They check that the input is non-empty, the default branch by testing the string and the other through ViewStateHelper.getTextLength. They then pass the trimmed text to Regime_getdata.applyAmount and go on only if it returns true. After a successful update, and only when r.bottomSheetNutritionList is non-empty, they show the "با موفقیت ویرایش شد" toast, call r.refreshList(r.selectedMeal) and dismiss the dialog. The name applyAmount suggests a side effect, but the caller only uses its boolean result as a gate. refreshList is probably reselecting the meal, which also reloads its list. The helpers are taking the names isNumber and selectMeal, and this listener is one of their callers.

I am keeping the fix to a rename at the call sites. I am not wrapping the old names or adding aliases, because other callers are being moved at the same time and a second name would keep the confusion alive. Both branches need the same two substitutions, and the comment about whitespace-only input reaching the check also has to name isNumber. I am changing no logic: the untrimmed emptiness checks, the order of writes and the empty-list path all stay as they are. Fixing those is separate work and not part of a rename.

Everything else that calls the old names, probably other listeners on the same activity, still needs a look. Any test that drives this dialog should confirm that a valid edit still shows the toast, reselects the selected meal and closes the dialog, and that non-numeric input saves nothing.